Long voice-recognition results, for example one of more than forty characters, cannot be measured or shown whole in the fast candidate bar. Text width measurement should handle any length of text and report widths that do not steadily come out short, so that long candidates appear and can be tapped.

Today getTextWidth passes the static textWidth scratch array to paint.getTextWidths for the range start..end. That array has a fixed length, probably sized for around forty characters. A longer range does not fit, so measuring a long candidate fails. The loop also adds each float glyph width into an int, which truncates every term, so the total is too small for long strings. I will make the array grow whenever it is shorter than end - start. I prefer that to allocating a new array on every call, because this runs often while drawing candidates. The array only ever grows, so later short calls reuse it. I will also sum in a float and cast to int only at the return.

The Chinese branch still uses chsTextUnit times the length, and it still tests only text.charAt(0). Its result is still cast to int, so callers keep receiving an int. A test should feed a result well over forty characters, find it in the fast candidate bar, tap it and check that the full text is committed.